The KDS and POS modules import their shared helpers inconsistently. Some take CollectionUtil from the POS common util package and others from the KDS prod common util package, and BooleanUtil and StringUtil are split the same way. Each helper should come from one agreed package across the codebase so that every module resolves the same implementation.

Today this class takes BooleanUtil from com.ralrolia.saas.kds.prod.common.util and CollectionUtil from com.ralrolia.saas.pos.common.util. Its JsonUtil, ObjectUtil and StringUtil imports already come from the KDS prod package. The other classes being touched point to the target layout: CollectionUtil and StringUtil resolve from the KDS prod common util package, and BooleanUtil resolves from the POS common util package. So here I swap the two: BooleanUtil moves to the POS package and CollectionUtil moves to the KDS prod package. Nothing else in the class needs to change, because only the package of the import differs.

One alternative is to keep both copies and fully qualify them at each call site. That leaves the split in place, so I prefer a single source per helper. The risk is API drift. The methods this class calls on CollectionUtil and BooleanUtil probably exist with the same signatures in the new packages, but I still need to check that. The main check is a full compile of the affected modules, plus existing tests around the remark-format and settings handling in this class to confirm that null and empty handling behaves the same as before.